Screens such as the interests list, the history screen and the search content don't refresh their own content when their state changes. Only a parent recomposition brings them up to date. Each of these composables should be able to recompose itself when its observed state is invalidated, so that loading and the list stay current.

Right now `render` ends its restart group with `composerImpl.X()` and throws away the returned scope. When `items` or `loading` change, the runtime has no lambda to re-run just this composable. It can only recompose it as part of the caller, so the screen can show stale lists or a loading state that never clears. The fix is to capture the returned scope and, if it isn't null, set its `d` to a Function2. That Function2 calls `render(onItem, vm, composerArg, E_2.A($changed | 1))`. The `| 1` forces the re-invocation to run instead of being skipped.

The null check matters because the scope is absent when this group doesn't read any state. The same gap is probably present in `ProfilesScreen` and `Spacer.Content`, so they need the same treatment. `ProfilesScreen` may also need its composer argument cast to `j_2`. A test should change the view model's items or loading flag and check that this screen alone recomposes and shows the new values.